A job offer's detail page shows its title and location, but not the offer's description or its categories. Those should appear on the page, since readers need the full offer text and its classification. The test should also check for them, so a regression gets caught.

Today JobOfferTest opens the job offer list from the main menu and taps "Sales engineer power tools". It waits until "Stuttgart" shows, then checks the title. The detail page's section list in AppSettings has HeaderBlock, LocationSection, SocialMediaSection, NotesCell, TagsSection, CategorySection, DocumentsSection and FooterSection. So it probably shows notes rather than the description. I am replacing NotesCell with DescriptionSection there and adding PersonSectionFactory. The exhibitor filters also get a DescriptionSection, and the trademark detail test now checks t1's description as well.

In this test I assert that j1's description, "You advise customers on our cordless drills.", and its category jc1's label, "Engineering", both appear. With more sections stacked, the category block may sit below the default screen height and never get laid out. So I run the test with @Config(qualifiers = "h2000dp") to keep the whole page on screen. I keep the wait on "Stuttgart" so the checks only run once the page has filled in.